The deep-link flows E04 (an incoming me-to-me request) and E05 (letting a bank pull without confirmation) are only covered for a client who already has a me-to-me agreement. For a client without one, the bank answers with an agreement that has no banks and no account, not an error. Nothing checks that such a client can confirm an incoming request and ask for no approval in future, or allow a bank to pull without confirmation. In both cases the result should be a new agreement that holds only the asking bank and the account the client chose.

Today the presenter behind the confirmation screen, MineRelPresenter, has a special branch for reading the agreement. An HttpException with code 404 is turned into an empty MineRelAccountAndBanksResponse, with no banks and an empty account. Every other error goes to ErrorHandler. That branch was written for a bank that signals "no agreement" with a 404. The bank answers an empty agreement instead: no banks, no account. So the branch models a response that no longer comes. It should go, and every failure should reach ErrorHandler like any other error. I prefer removing it over keeping it as a fallback, because it could hide a real 404 as a silently empty agreement. The harness's bank should give the same answer. After an agreement is deleted, SbpSettingsTest should then expect "bankMemberIds":[] rather than the old "404320" error.

With the empty-agreement answer in place, the gap is coverage. The existing E04 test confirms a request for CAR_LOAN and checks the balance. I'll extend it to also tick without_approve_check_box before confirming. After the confirm call returns 200, it should wait for POST transfer-systems/SBP/pull-m2m/agreement to return 200. Reading the agreement back should then give bankMemberIds exactly ["100000000103"] and dossierNumberForCredit equal to CAR_LOAN_DOSSIER. That pins down that a client with no banks ends up with just the asking bank, and that the agreement's account is the one chosen for the credit.

For E05 I'll add a test that follows the link confirmation?id=bank100000000103 for a client without an agreement. It opens MineRelSmsSendWithoutApproveActivity and checks that "Восток-Банк" is shown. It waits for the GET of the agreement to return 200, so the screen has read the empty agreement before anything is chosen. Then it picks "Кредитная карта", ticks the personal check box, and taps send. It waits for a fresh POST of the agreement to return 200; untilServedAgain matters there because earlier POSTs may already be in the call log. The agreement read back should hold only 100000000103, with CARD_DOSSIER as the account.

The edge case to keep apart is the client who already has an agreement. The existing E05 test expects the asking bank to be merged with the banks already in the agreement, giving ["100000000101","100000000103"]. The new case must not pick up stray banks, and the test's exact list comparison catches that. I'll also update the class comment so it says both kinds of client are covered.